The report screen has three date and input bugs. The email prompt's field does not behave as a text field, so the keyboard may be wrong. After an export, the report end moves forward by a fixed 24 hours, so across a daylight saving change it no longer sits at the end of a day. And when the start is after the end, each redraw of the "to" row pushes the end one more day later. Exports should always cover whole, stable days.

The email input sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. After an export, the code sets the next start to one millisecond past currentDay and then adds 24*60*60*1000 milliseconds to currentDay. On a day that is 23 or 25 hours long, the end then lands at 00:59:59.999 or 22:59:59.999 instead of 23:59:59.999. Adding one DAY_OF_MONTH lets Calendar keep the wall-clock time. The next start is still computed from the old end plus 1 ms, which is midnight, so the code stays consistent.

The worse bug is in the adapter's bind for row 2. When lastReportDateOrFirstUsage is after currentDay, it calls add(DAY_OF_MONTH, 1). That is a side effect in view binding, so every rebind or scroll moves the end by one more day. It also only moves one day even if the start is several days ahead. The clean fix is idempotent: set currentDay to the start time, then call setMaximumOfDay, which I assume clamps it to 23:59:59.999. After that the condition is false on any later bind. A test should check that repeated binds leave the end fixed at the end of the start's day, and that exporting across a DST boundary keeps the end at 23:59:59.999.